The customer-service tab fragment on the home screen no longer builds against the app's current shared APIs. Over time the helpers, config getters, banner widget, Glide calls, login checks and fragment lifecycle hooks around it have been renamed or replaced, and this screen still uses the old forms. The page should compile again and behave exactly as it does today. That covers WeChat, QQ, phone and feedback entries, the login gates, the promo banner and the VIP customer red point. Nobody should notice a difference except that the build passes.

Today the fragment pulls contact details from a service config object and decides which rows to show. For the WeChat row, a number is preferred for display. On click, the link is tried first, gets "https://" prefixed when it lacks "http", and is routed by link type 2: WeChat links go to the WeChat app and other links to the in-app web page. Any other type opens externally. The other rows cover game QQ, hotline, QQ group with or without a join key, FAQ and feedback. Feedback is gated behind login with a "请先登录" message. The fragment also loads two images through Glide and feeds the ad banner. The VIP row's red point is cleared on tap and re-evaluated whenever the page becomes visible.

The problem is naming drift, not logic. The rest of the project has moved on, as the QA list, QA detail and settings screens are being brought over the same way: UserSession.isLogin, showToast, ActivityUtils.isActivityAlive, and Glide's readable apply/placeholder chain instead of the unclear single-letter calls .g and .V. Here too the config getters now read getServiceNotice, getWechat, getWechatHint, getServiceUrl, getServiceUrlType, getHotline, getQqGroup, getQqGroupKey and getHumanServiceStatus. The VIP config exposes getServiceName and getAvatarUrl. GlideOptions lives under app.image. The small banner widget is replaced by WelfareBannerView, which I'm assuming keeps setViewBannerInfos. I also move to initPageArguments and the onUserVisible hook.

I keep this a mechanical port with no restructuring. The branches that prefer the link over the number and that route on link type 2 stay exactly as they are. Reworking them alongside a rename sweep would make any regression hard to spot. I considered keeping RedPointHelper.clearRedPoint, but the visible-refresh path already reads AppPreferences.shouldShowVipPersonalCenterRedPoint. Marking the point shown through the same AppPreferences instance keeps the write and the read on one source of truth.

A few swaps are not purely cosmetic and need a look. openWebPage(link, false) becomes openWebUrl(link), so I should confirm the dropped false flag was the default. ActivityUtils.dial takes a second argument that I pass as null, and what it controls needs checking. isActivityAlive is called with the fragment itself, so I need to confirm an overload accepts a fragment and still returns false once it is detached. Otherwise late config callbacks could touch dead views. Finally, onUserVisible may fire only when the page becomes visible, not on every visibility change as onVisibilityChanged(visible, created) did. That is all refreshVipCustomer needs. The existing comment says "every visibility change", though, so I should confirm the hook fires on each return to the tab and not just the first.

Beyond this file, the same renames are landing in the QA screens and SettingActivity. Any remaining callers of the old getters or of RedPointHelper still need a pass so that nothing is left half-renamed.

A test should pin down several things. The WeChat row shows the number when present, and shows empty text when only a link exists. A link without "http" gets "https://" prepended. Link type 2 sends WeChat URLs to WeChat and others to the in-app web page. Any other type opens externally. The QQ row copies the group when there is no key and joins the group otherwise. Every login-gated entry opens login when logged out, and all but the my-list button also show "请先登录". After the VIP row is tapped, the red point stays hidden the next time the page becomes visible.